The static field on Game2 that holds the active battle state is named assetCache. It has nothing to do with caching assets: it holds a BattleState, and many checks treat a non-null value as "a battle or container is in progress, block item use and walking". The name misleads anyone reading the inventory, input, packet and session code. Rename the field so it says what it holds. Update every reader and writer, and the comments that mention it, so that behaviour stays exactly as it is.

In this inventory screen, Game2.assetCache is written and read in several places. openContainer installs the BattleState from Presets.createForLevel as Game2.assetCache after queuing a ContainerEntry. onItemAction refuses item use unless the field is null and the session is idle. The menu builder adds the use entry only under that same condition. Another method posts a ResultApplier when the state is set, is not a replay and a session exists. None of this concerns caching. The field is the "battle installed" marker, and the comments already call it "a battle state". Renaming it to Game2.battle makes the code say what those comments say.

I considered leaving the field alone and adding a comment at its declaration. The name still shows up at every call site, though, and that is where it misleads. A plain rename is mechanical and changes no behaviour. The declaration on Game2 has to change, along with every user I know of: InventoryItemInfo, ClickHandler, CompletionTask, KeyHandler3, ReconnectTask4, PartyInvitePacket, MessageEffect2, EntryTableReader, Presets and GameSession2.disconnect, which clears it. I should search the project for any remaining references, including comment and Javadoc text such as the Presets note. Some local variables are also named assetCache, like the one in this file's ResultApplier check. They are local and still compile, so I can leave them or tidy them. The ReconnectTask4 comment still says "no asset cache". It is probably worth a later reword, but it is harmless.

Since this is only a rename, the compiler is the main check. A small test should pin down the existing behaviour. While the field holds a state, onItemAction and the menu builder must not offer item use. openContainer must set the field only when createForLevel returns non-null. GameSession2.disconnect must reset the field to null.